The search screen's code is hard to read because of vague local and field names. It holds two adapters called `adapter` and `adapter2`, and nothing in the name says that the second one drives the recent-search-history list. In the hot-search builder, each inflated chip view is held in a variable named `inflate`, which reads like a method call. Rename these so a reader can tell what each one holds. Behaviour must stay exactly the same: same history loading, same ordering, same refresh after a search, and same hot-search chips.

In SearchActivity there are two BaseItemAdapter fields, `adapter` and `adapter2`. The second one is built during setup. It registers RecentSearchHistory with a SearchHistoryHolder whose span size is 20, and it is attached to `rcvList` through a GridLayoutManager with 20 columns. It is then filled with the rows from `historyDao.queryBuilder().list()` in reverse order. Later, after a search, the same DAO is queried again, the list is reversed, and `adapter2` gets `setDataItems` followed by `notifyDataSetChanged`. So `adapter2` is the history adapter, but its name hides that. Someone reading the refresh block has to go back to setup to learn which list is being updated.

I am renaming it `historyAdapter` and leaving `adapter` as it is, since its role is not the problem here. It is a private field, so every use should be inside this class. I'll rely on the compiler and a search of the file to make sure no reference to `adapter2` is left, including the one in the refresh path near the DAO re-query. In `createView`, the local `inflate` holds the view inflated from `R.layout.hot_search_view`. That view is used to find `tv_title` and is then added to the FlowLayout with margins of 0, 30, 20, 0. Calling it `hotView` matches the `hotBean` next to it and stops it from looking like `LayoutInflater.inflate`.

I am doing this as a plain rename and not folding the history setup into a helper or otherwise restructuring it. That keeps the review trivial and the risk close to zero. The other renames planned alongside this one, such as `string` to `response` in the PostListener callbacks and `bean` to `mBookBean` in the catalog screen, are also pure renames, and this file should be held to the same standard. Nothing outside the class can see these names, so no other file has to change because of this one.

There is no new logic to test. A manual check covers it: open search, confirm the history grid shows the most recent entries first, run a search and confirm the history refreshes, then tap a hot-search chip and confirm it still starts the search. A successful build is the main proof, because any missed reference would fail to compile.